The LicenseType enum tags its constants with an annotation imported under an unclear short name, c.b.c.z.c_2. That makes it hard to see how the JSON values like "apache2" or "Fabric Software and Services Agreement" map to constants. The mapping should be expressed with the standard, readable Gson annotation so the serialization intent is obvious and maintainable.

Today each constant in LicenseType carries @c_2 with a string, such as "apache2" for APACHE2 or "CC0" for CC0. The values look like Gson's serialized names, which tells Gson what string in JSON maps to which constant. The unclear import name hides that meaning, so I am switching to com.google.gson.annotations.SerializedName. The same replacement happens in the sibling enums PublicScope, AttendanceStatus and FriendStatus, so the model types stay consistent. The other option is to leave the short names and add comments, but that keeps the confusing dependency, and it does not match the rest of the cleanup.

The string values must stay exactly the same, including case and spaces, as in "Answers Terms of Service". If they change, parsing of existing data breaks, and an unknown value probably deserializes to null. The rest of the enum, including its methods below, stays untouched. A test should deserialize each string value into its matching LicenseType constant, serialize each constant back, and confirm the round trip. I should also check that Gson is a declared dependency so the import resolves.